In the list plugin that opens bills in view or edit mode, isCanModify and toShowBill use temporary variables that add nothing: a flag and an enable local, and a boolean held only long enough to test it. Tidy them so the logic reads directly, with no change in behaviour.

Today isCanModify queries only the "enable" field of the bill with the given id. It sets a flag to true, reads enable into a local, and clears the flag when enable is 1. So the method returns whether enable is anything other than 1, and I can return bill.getInt("enable") != 1 directly. In toShowBill, the result is stored in isCanModify and then negated. For any status other than ADDNEW it picks VIEW when the bill can't be modified and EDIT otherwise, so I can test the call inline. Nothing else depends on these locals, and the same kind of inlining is being done in the edit plugins.

The edge cases stay as they are. If queryOne finds no row, the null bill still fails at the dereference. Enable values other than 0 and 1 still count as modifiable. A test should pin down that enable 1 opens in VIEW, enable 0 opens in EDIT, and ADDNEW keeps its status.